The add-binding dialog misbehaves in two ways. First, the Bind and Cancel buttons only respond to mouse clicks. Activating them from the keyboard does nothing: Bind doesn't record the choice and neither button closes the dialog. Second, switching the binding type away from "New context" re-enables the Browse button even when the URL type isn't "file", where browsing makes no sense.

Both buttons should work however they are activated. Browse should only ever be enabled for file URLs.

Right now each of the two buttons has a `MouseAdapter` that overrides `mouseClicked`. Bind sets `m_clicked_button` to "Bind" and hides the dialog; Cancel just hides it. The comment already admits that keyboard activation bypasses this. `mouseClicked` also only fires when press and release land in the same spot, so even some mouse clicks that activate the button are missed. The proper hook is `ActionListener.actionPerformed`, which fires for every activation path. I'll move both buttons to it and drop the `MouseAdapter` and `MouseEvent` imports once they're unused; `ActionListener` and `ActionEvent` are already imported.

The binding-type listener treats index 2 ("New context") as needing no URL and disables components 4 to 7. Every other type blindly re-enables all four. Component 6 is the Browse button, and its correct state depends on `m_binding_url_type`, where index 2 means "file". Probably a separate listener on that combo keeps Browse in sync, and this loop clobbers it. Rather than adding a separate refresh call, I'll keep the loop and make the enable condition true for every index except 6. For 6 it is true only when the URL type index is 2. That keeps the URL section's rule in one expression, and I'll update the comment to match.

Tests should pin down the following. Pressing Bind via the keyboard or `doClick` sets `m_clicked_button` to "Bind" and hides the dialog. Cancel hides it without setting the choice. Going from "New context" to another type with a non-file URL type leaves Browse disabled while components 4, 5 and 7 become enabled. With URL type "file", Browse comes back enabled.